Getting from a fresh launch to the school's main screen is a step that many UI tests need, not just the course-package ones. Today it lives in the package tests' shared steps, so other areas have to reach into that package for it. It should be one common starting step that every test area can use.

Today PackageSteps.chooseSchool launches the app, taps 同意, taps 输入网校地址, types 127.0.0.1 into school_url_edit and taps 搜索. Tests that have nothing to do with packages call it anyway: the 问答 tab's openQuestions helper and DownloadSteps.logIn. Its comment says it belongs to "the package tests", so the coupling is awkward. I want the launcher-to-main path to live beside AppHost in the base package as AppStart.toMain(host). Then PackageSteps keeps only log-in and the package list.

I'm removing chooseSchool outright instead of leaving a forwarding method, so no caller is left on the old name. Every caller has to switch, in the package tests, DownloadSteps and QaListFragmentTest. QaListFragmentTest then needs the AppStart import. AppStart.toMain should do the same taps and address as chooseSchool did. The existing tests reaching the 问答 tab and the package list are the check that nothing changed in the behaviour.